The generated ArcRecorder startup step, `deploy_0`, lets the recorder calls inside it throw checked exceptions that the method never declares. Any exception, checked or not, should come out of startup exactly as it was thrown, without the method declaring it. That way the failure is not swallowed or wrapped, and its cause stays visible.

`deploy_0(StartupContext, Object[])` creates the `ArcRecorder` and reads values such as the `ShutdownContext` and the proxy keys from the context. It then stores the result of `initBeanContainer` under `"proxykey75"`. The method declares no `throws` clause. So if one of these recorder calls can raise a checked exception, probably from `initBeanContainer`, the generated body either fails to compile or has to hide the exception somehow.

I will wrap the whole body in try/catch on `Throwable` and pass the caught throwable to a private static generic `rethrow` helper. The helper casts to a type variable `T extends Throwable` and throws it. The compiler treats that as unchecked, so the original exception propagates unchanged, and returning `RuntimeException` lets the call site read `throw rethrow(t)` so the compiler sees the path end. I prefer this to wrapping in a `RuntimeException`, which would hide the real type from callers and change what the startup failure looks like. Other generated files, such as the VertxHttpRecorder start step and the bean classes, probably use the same helper and should be checked for consistency. A test should make a recorder method throw a checked exception and confirm that the same instance reaches the caller of `deploy_0`.